The appinfo string parser cuts any value that holds a colon, so a URL such as "https://a.example" does not come through whole. Separately, asking LCMResource for a colour, dimension or formatted string under a name that does not exist should give the usual error value (0, or null for the string), not fail. Both should behave predictably and be covered by tests.

In loadAppInfoFromString the input has its braces stripped, is split on commas, and each entry has its quotes removed and is then split on every colon. For {"url":"https://a.example"} that gives more than two pieces, and only the first two are copied into the key/value pair, so "url" ends up as "https" and not the full URL. Limiting the split to two parts, split(":", 2), keeps everything after the first colon in the value. Keys that contain a colon still break, and so do commas, quotes and braces anywhere, so the comment needs updating to say that. A real JSON parser would be the fuller fix. It is a larger change, though, and I would rather not change its behaviour for these other inputs here.

In LCMResource, getColorRes and getDimensionPixelSize pass whatever getIdentifier returns straight into mResources. An unknown name gives id 0, which probably throws a NotFoundException. I will check for 0, log the same "not found" message as the null-resources branch, and return ErrorCode. The test expects ErrorCode to be 0. The varargs getString passes a null format from the one-argument lookup on to String.format, which fails, so it should return null early. It should also format with mResources' current configuration locale, because mConfiguration is never loaded. Tests should check that a URL value survives in the appinfo map, and that unknown colour and dimension names give 0 and an unknown format string gives null.